The shared loading dialog component is named ProgressDialog2. The name is unclear and easy to mistake for Android's own ProgressDialog. Every screen that shows a loading spinner should use a clearly named loading dialog, with no change in how it looks or behaves.

MoreFragment keeps a field named loadingDialog typed as ProgressDialog2. On logout it creates the dialog with the activity, calls setMessageRes with the logout string and shows it. Other screens use the same component the same way. They call show, setMessage, setMessageRes and setCanceledOnTouchOutside on it. So the class name is the only thing being changed. I'm giving the component in com.talneto.present.component the name LoadingDialog. A subclass or alias would keep two names alive, and a straight rename avoids that.

In this file, the import, the field type and the constructor call all move to LoadingDialog. Every other user of the type needs the same treatment: the settings activities, the store and record-search fragments, the device info screens, and probably layouts or code I still need to search for. The renamed class must keep the same constructor and methods. A build that compiles after removing ProgressDialog2 is the main check. A quick test that the logout dialog still shows its message would confirm the behaviour is unchanged.